A dimension value filled in under one reading of a credit dimension is not found when the same dimension is read again, for example for the overdue-bill query. Role currently has identity equality, so lookups by an equivalent role miss. Roles of the same type should match, so callers need not rebuild dimension values by hand.

Role has no equals or hashCode today, and its comment says so: as a map key, such as in Journal's value map, a Role matches only the same instance. So when a dimension is read twice, each reading yields new Role objects, and a value keyed by one reading's roles misses under the other's. AnalyseSumOverdueBillQueryHelper works around this by copying every DimensionValue into a fresh one built on scheme.getDimension() before handing them to OverdueBillQueryConditionMapper. I'd rather fix the key type than keep that workaround and repeat it wherever else roles cross readings.

Role type is the natural identity. Objects.equals and Objects.hashCode handle a null roleType. Element and basedataEntityKey are left out of equality, so two roles with the same type but different elements become equal. That needs a look anywhere Roles go into sets. The stale comment goes, and the helper can pass new HashSet<>(dimensionValues) directly. A test should show that a dimension value keyed by roles from one reading is found by the equal-typed roles of another, so the overdue-bill query still finds the right bills.